The digital fragment still reads the current user through the old UserManager (userInfo plus refresh), while other screens now read the user through UserGlobalManager. Move it to the shared user state so every screen sees one current user and refreshes it the same way.

Right now DigitalFragment observes UserManager.userInfo in observeData and caches each emission in `user`. It calls UserManager.refresh() in onResume so the cache stays fresh whenever the screen comes back. Other screens are moving to UserGlobalManager. PointsDetailFragment and PurchaseFragment drop LoginManager.loginState/refresh for UserGlobalManager.userLiveData and getUser(). Places that read the user synchronously now use UserGlobalManager.user instead of getUser(). Keeping this fragment on a separate manager would leave it holding a user that other screens never update.

The fix is a straight swap. The fragment observes UserGlobalManager.userLiveData and calls UserGlobalManager.getUser() in onResume, following what the sibling fragments do. I also switch the import. The comments still mention UserManager.refresh and the userInfo observer, so they probably need rewording to match. A test should check that resuming the fragment triggers a fetch and that an emitted user, including null after logout, replaces the cached `user`.